Three problems show up in the app's main screen. If any sub-resource fails to load, such as an image, the whole WebView goes to the black error page and a retry dialog opens, even though the page itself loaded fine. When the app starts without a splash screen, the notification or launch intent that opened it is never acted on. And when the page's JavaScript asks to pause or play the background video, the video view is touched off the UI thread. Only real page-load failures should trigger the error screen. Launch intents should always be handled. Video control should work reliably.

Right now `onReceivedError` with the `WebResourceRequest` overload calls `receivedError` for any failed request on API 21 and up. That shows the error page and dialog even when a single image fails. The request object knows whether it is for the main frame, so I'll check `req.isForMainFrame()` in the same condition as the SDK check. The older string-based overload has no request object and probably only fires for the main frame, so I'll leave it alone. The existing test for the main-frame path already tells the proxy request it is for the main frame. A new case should fire a non-main-frame error and check that the dialog count and the loaded URL stay the same.

At the end of setup, `mLaunchOptions` stores `getIntent()` so it can be processed once the splash finishes. When `mLaunchScreen` is null there is probably no splash to trigger that later step, so the intent just sits there. In that case I'll call `onNotifyReceived(mLaunchOptions)` right away and then null the field, so it can't be processed a second time. I still need to check that `onNotifyReceived` can handle an intent with no notification extras. I also need to confirm that `mLaunchScreen` is already assigned by this point.

`bgmovie` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread. Calling `pause`/`play` on `TextureVideoView` and writing `mVideoPlaying` from there is wrong. I'll wrap the switch in `runOnUiThread`. The parameter then has to become `final` so the anonymous Runnable can capture it. The behavior for "0", "1" and other values stays the same.